The share panel's click listeners no longer compile against the current tracking and Kotlin runtime APIs. They import `Intrinsics` from a `jvminternal` package and build event params with `TextHashUtils.hashMapOf`. They also set `eventId` and `element` on `TrackEvent`, but the event model now names those fields `pointId` and `elementName`. The copy-link, report, save-image and profile delete-confirm clicks should keep reporting exactly the same point numbers, page names, element names, actions and params as before, using the real Kotlin stdlib and the current `TrackEvent` fields. Analytics for these clicks must keep flowing unchanged.

Right now `ShareReportClickListener` branches on `actionType`. Zero copies the share link; any other value opens the report page. Each branch gets a tracker from `TrackerFactory` and builds a `HashMap` holding "source" through `TextHashUtils.hashMapOf`. The copy-link path also adds "scene" from the analytics helper. Inside a `synchronized` block it then fills a `TrackEvent` with `source`, `eventId`, `page`, `element`, `action` and `params` and calls `track`. The identifiers involved are 88594 with "share_copyLink" on "share_panel", 92406 with "feed_share_panel_copy_link" and a null page, and 88597 with "share_report". The code no longer lines up with its dependencies. `TrackEvent` exposes `pointId` and `elementName`, and `Intrinsics` lives in `kotlin.jvm.internal`.

The fix is mechanical. I change the import to `kotlin.jvm.internal.Intrinsics` and rename the two field assignments in every event. For the params map, I could keep going through `TextHashUtils`, since that name appears in the imports. But it is an unclear helper, and calling `kotlin.collections.MapsKt.hashMapOf` with a single `kotlin.Pair` says exactly what is built and has no extra indirection. It still returns a mutable `HashMap`, so the later `hashMap.put("scene", ...)` keeps working. `TextHashUtils` may no longer be used in this file after that, so I should check whether its import can be dropped. I leave the two-argument call alone where it builds `hashMap2` for the feed event, because I haven't looked at it closely enough to change it.

Nothing else in these paths changes. The point numbers, page strings, element strings, `TrackAction.CLICK` and `TrackSource.NATIVE` all stay the same. The report click still carries only "source" with no "scene", and the `synchronized` blocks stay as they are. A null `scene` from the dialog still goes into the map as a null value, as it did before. The same renames and map construction are needed in `ShareSaveClickListener`, which tracks 88595 with "share_saveImage", and in `ProfileShareClickListener`, which tracks 88547 with "profile_confirm_delete_button". Any other code still writing `eventId` or `element` probably needs a look too.

A test should click each action with a stub tracker and capture the emitted `TrackEvent`. For each one it should assert `pointId`, `elementName`, `page`, `action`, `source` and the exact params keys. For copy-link the keys are "source" and "scene"; for report, only "source". Those checks confirm the payloads match what was reported before.